The network callbacks in ProfitViewModel (contract coin detail, contract depth, contract risk list, swap wallet detail) log their failures and completions through the project's `lt` helper. These messages need to go to Android's standard log under a fixed tag for this class, so they can be filtered and read in logcat. The message text and the callback behaviour should stay the same.

Right now every error and completion callback in ProfitViewModel calls `lt(...)` with strings like "getContractDepth:::$msg" or "swapWalletDetail:::onComple". What `lt` does with them, whether it tags them, drops them in release, or depends on a wrapper that is changing, probably needs a look elsewhere. The goal is output at a predictable tag. I'll call `android.util.Log.i` directly with the tag "ProfitViewModel" and keep each message string exactly as it is. The other work in those callbacks stays as it is: `applyContractCoin`, the `postValue` calls, `getContractRisk()`, and `contractRefresh(false)` in the risk completion.

I could add a small private logging helper or a TAG constant to make the call sites shorter. I'll inline the fully qualified call instead, so the file needs no new import and the edit stays local to the four callbacks. Info level fits because these are diagnostic traces, not errors. The `code` parameter is still unused in the messages, as before. Other ViewModels that use `lt` probably get the same treatment in parallel, so I should check that nothing else in this class still relies on `lt`. There is little to unit test here, because `android.util.Log` is stubbed in plain JVM tests. At most, a test should confirm that the callbacks still post to `contractDepth` and `contractRisk` and that the risk completion still triggers `contractRefresh(false)`.